On the homepage search screen, switching tabs before any search has run can crash, because it tries to show results that don't exist yet. Also, when the posts tab has no results, the list can be left with the wrong layout from another tab. Tab switching should work whether or not a search has happened.

The tab listener's onTabSelected updates the tab view and then calls showSearchResult for the selected position. showSearchResult reads searchKeywordJson.getData() straight away. If the user taps a tab before any search response has arrived, searchKeywordJson is still null, so the screen probably fails with a null pointer. The simplest fix is to skip showSearchResult while searchKeywordJson is null and still call updateTabView, so the tab highlight changes. I'd rather guard at the call site than inside showSearchResult, because that is the entry point that can run before any data exists. Other callers still need a look to confirm they only run after a response.

There is a second problem in the pos == 0 branch. The vertical linear layout manager is only set when the posts list is non-empty. After viewing another tab that probably uses a different layout manager, an empty posts result keeps the old layout. I'll set the layout manager before the emptiness check. A test should cover two cases: selecting a tab with no prior search does not crash, and an empty posts result still gets a vertical linear layout.